The 1v1 timetable screen on the service course (tile 41) still needs a check that it offers no booking once a student has used up all three lessons. Only listing and cancelling one lesson are pinned down today. Without this, the booking entry could wrongly stay visible.

The test `timetableListsAndCancelsALesson` currently books only lesson 902, opens the timetable from the "1v1课表" tile, waits for "写作批改", and then cancels through the dialog. It never checks what happens when every lesson is taken, so the rule "all three booked means no booking entry" goes untested. Rather than write a separate test with its own login and navigation, I extend this one. I book 901 and 903 as well, in room 302 on days 5 and 6 at hour 20, so the three lessons don't clash. Then I assert that `R.id.ll_vip_1v1_coach_order` is not shown.

The assertion has to run before the cancel step, because cancelling frees a lesson and the order row would probably come back. I check `isShown()` rather than visibility directly, so a hidden parent also counts as not offering a booking. The Javadoc also needs updating to describe the new expectation. I'm assuming the three ids 901, 902 and 903 make up the course's full set of lessons; that still needs a look in the `book` helper's fixture data.